On the material find screen, the category tabs and pages go wrong when the category data is loaded more than once. Duplicate "推荐" and category tabs pile up, and pages can show stale or mismatched content. Also, tapping the back arrow in the title bar does nothing. Each reload should show exactly one recommended tab plus one tab per category, and the back arrow should leave the screen.

Right now setData appends to orderTitles and mFragments every time it runs, and its own comment says the lists are not cleared. A second category load therefore adds another "推荐" entry and a repeat of every category. setOffscreenPageLimit(orderTitles.size()) grows with the list, and the navigator and pager get stale entries. I'll clear both lists at the top of setData so each call rebuilds them from scratch. Because both are cleared together before anything is added, they keep the same length and order, and I'll update the doc comment to match. The pager adapter is also built with the activity's getSupportFragmentManager(). For pages hosted inside a fragment, that leaves the child page fragments tied to the activity, so old instances can be restored or shown in place of fresh ones. getChildFragmentManager() ties them to this fragment's lifecycle, which is the conventional choice for a ViewPager inside a fragment.

Separately, onClick has no case for material_find_title_back_img, so the back arrow is dead. I'll route it to getActivity().onBackPressed() so it behaves like the system back button. I still need to check that the click listener is actually set on that view. A test should call setData twice with N categories and check there are N+1 titles, N+1 fragments and a single "推荐" tab, and check that tapping back leaves the screen.